When platform-coin recharge succeeds, only the most recently opened page hears about it. Today that is usually the recharge screen, so the account page and the wallet keep showing the old balance until they are reopened. Every page that cares about a recharge (account, wallet and wallet recharge page) should be told about the result, so the wallet shows the new balance right away.

PayDispatcher holds a single volatile rechargeCallback. Each setRechargeCallback call overwrites it, so notifyRechargeResult delivers only to whichever page registered last. When the user goes from account to wallet to the recharge page, the wallet's listener is replaced and never fires. Game recharge through setCallback is a different case: it really is one caller per recharge, so I leave it as a single slot. For platform coin I want a set of callbacks. A CopyOnWriteArraySet lets me iterate without a lock while pages register on the main thread, and it drops duplicates when a page registers again. Null registrations are skipped instead of clearing anything. Each callback still goes through deliver, so callbacks keep arriving on the main thread. Nothing removes entries yet, so destroyed pages stay registered. That probably needs an unregister path later.

The AccountFragmentTest recharge flow should pin this down. Take the cashier URL from the launched WebPayActivity's "order_pay_params". Pull the order number out of it and mark it paid on the fake server. Drive onPayResult(1), then check that the wallet's xt_tv_over reloads to "30.00" before going back.